The screen for creating an archive record mishandles failures. If saving to the database fails, it shows "保存失败！" but still closes with an OK result, as if the save had worked. If a gallery pick returns a cursor with no row or no data column, it can crash rather than say the picture wasn't found. If compressing the image fails, an empty path is still added as an attachment. Failures should keep the user on the screen, with a message and no phantom entries.

Right now the save handler catches DbException and shows "保存失败！", then falls through to setResult(RESULT_OK) and finishActivity. The caller believes a record was created and the user's input is gone. The fix is to return from the catch block so the screen stays open with its contents and the user can retry. In the gallery branch of onActivityResult, the code calls cursor.moveToFirst() without checking the result and passes getColumnIndex straight to getString. An empty cursor, or one without MediaStore.Images.Media.DATA, will probably throw or give back null.

I'll check that moveToFirst() succeeds and that the column index is not negative before reading. If either check fails, or the path is null, I'll show the same "图片没找到" toast as the null-cursor branch and skip MyTask. The cursor still gets closed on every path.

In MyTask.doInBackground, the stream is closed by hand after compress and flush. An exception there leaks it, so try-with-resources is the cleaner choice, and the existing catch blocks still set path to "". onPostExecute then has to ignore an empty result, because right now it adds an ImageFile with a blank crop URL. ArchivesModify has the same save, cursor and task code and needs the same changes. A test should feed onActivityResult(3, RESULT_OK, …) a cursor that has the DATA column but no rows. It should assert the "图片没找到" toast, then save normally and check that "保存成功！" shows and the activity finishes.